The settings backup classes name their device-info dependency inconsistently. SecurityPrefs stores it as `repo` and takes a constructor parameter `utilRepo`, even though its type is `DeviceInfo`. Give it one clear name that matches the type and is the same across all the backup classes, so the code reads clearly.

SecurityPrefs holds a final `DeviceInfo` field called `repo`. Its constructor takes a parameter named `utilRepo` and assigns it to that field. The sibling backup classes are just as mixed: LookFeelPrefs and WallpaperPrefs use `repo`, while DockSettings, DrawerSettings, LockerSettings, HomeGestureBackup and FolderSettings use `utilRepo`. Neither name says what the object is, so a reader has to check the type every time. I want `deviceInfo` for both the field and the constructor parameter, which matches the type and lines up with the other classes getting the same rename.

This is a pure rename, so behaviour should not change. The separators and the `changeUserOnLock` default stay as they are. Any use of `repo` elsewhere in SecurityPrefs must switch to `deviceInfo` or the class won't compile, so I'll search the file for leftovers. Callers pass the argument by position, so they are probably unaffected. No new test is needed beyond a clean compile and the existing backup and restore tests still passing.